The address repository keeps its cache in a dedicated address local data source. This duplicates the in-memory search state store, which already holds the last search's items and facets. The repository, its DI wiring and its tests should use that one shared store as their local cache, so that one cache implementation serves both.

AddressRepository currently writes the mapped CEP addresses through setAddresses, reads them back with getAddresses, checks getAddressTypes for emptiness and stores options via setAddressTypes. The search state store exposes only items, facets and clear(). I am retyping items to CepAddressModel and facets to a map of OptionModelI keyed by type. That lets the address list live in items and the toOptionsMap result go straight into facets. getAddresses then returns facets.values.toList(), so the order follows the map's iteration order and probably needs a look. An empty facets map still triggers loadAddressTypes, and a failed load still returns whatever is cached.

I am keeping the LocalDataSource import alias in the repository and aliasing the store as AddressLocalDataSource in the DI module so call sites stay readable. The Dagger factory's parameter type and this test's constructor argument both change to the store. The test needs a concrete SearchState. Tests should confirm that a null request returns previously stored items without a remote call, and that address types are fetched only while facets is empty.